The HTTP/2 frame serializer writes its 9-byte header with ten hand-written shift-and-cast lines, while the parser next to it uses a shared helper to read big-endian fields of a given width. The writing side should be just as compact and clearly mirror the reading side, with identical bytes on the wire. That makes the header layout easier to check and keeps the two directions from drifting apart.

Right now the serializing method builds the header by writing each byte separately: three shifted bytes for length, one each for type and flags, then streamId masked with 0x7FFFFFFF and split into four bytes. The parser already reads the same fields through readUnsigned(stream, count) with widths 3, 1, 1 and 4. So the layout appears twice in two different styles, and only one side states the field widths plainly. I want a private static counterpart that takes a value and a byte count and writes the bytes most-significant first, by shifting the value right by 8 times the byte index and counting down from count minus one to zero. With that, each field is one call whose width matches its read call.

The output has to stay byte-for-byte the same. For width 3 the shifts are 16, 8 and 0, as before, and for width 4 they are 24, 16, 8 and 0. The top bit of streamId is still cleared before the call, and the byte cast drops the higher bits of type and flags just as before. A test should serialize a frame with a large length, nonzero type and flags, and a streamId that has the high bit set, then check the exact 9 header bytes and that parsing them back returns the same fields.